Several screens that open with a "key_flag_id" extra (and similar extras) read it in initData but depend on it during setup, so they can start empty and load nothing. Each screen should have its launch extras in place before setup and its first data request.

In the goods price-adjust screen, initData reads flagId from the intent and then starts showLoading and loadGoodsDetail. That rests on a comment saying VBaseA runs initData after initView. Other screens read extras in initData too, yet their initView already uses those values. OrderAddressEdtActivity even notes that initView loads nothing without the extra. So each screen carries its own guess about the call order, and the guesses do not agree. Rather than reorder the calls in VBaseA, which would touch every subclass, I'll read extras at the top of initView in each screen.

Here, initView will read the extra first. The request will start at the end of initView, after priceEditTexts and the other views exist, so the response has somewhere to land. initData then only calls super, and the stale ordering comment goes. The getIntent() null guard stays: with no intent or no extra, flagId remains null and nothing loads. The same move applies to the other activities. ShopGoodsDetailsActivity also needs its goodsId and goodsDataId reads and its loadGoodsDetails and loadCategories calls moved into initView.

A test should check three cases. With the extra set, one loading dialog and one detail request follow. Without it, nothing is requested and nothing crashes. The price list exists before the response arrives.